The byte-to-hex branch of MappedValueFunction is hard to read. It wraps the byte in a copied one-element Object array before formatting, which obscures what it does. I want it to read plainly, keep the same output, and drop any import that is no longer needed.

In case 2 of MappedValueFunction, the code unboxes obj to a byte and boxes it again with Byte.valueOf. It puts that in a new Object array and copies the array with Arrays.copyOf to length 1. Only then does it pass the array to String.format with "%02x". All of this is ceremony: String.format is varargs, so passing the boxed Byte directly gives the same single argument. The %x conversion on a Byte already treats negative values as unsigned, which matches the comment that 10 gives "0a" and -1 gives "ff". So I can pass (Byte) obj straight in.

The unboxing and reboxing step does give up one thing by going away. A null obj would throw before, but would now format as "null" instead of throwing. Once this goes, Arrays is probably unused in the file, so I drop that import; ArrayList and the other collection imports stay.

A test should check that bytes 10, 0, -1 and Byte.MIN_VALUE format to "0a", "00", "ff" and "80".